The shared activity and adapter base classes expose their binding, view model and other helpers through one- or two-letter accessors such as o(), y(), k() and e(). These tell a reader nothing, and the tests that call them are hard to follow. Give these accessors descriptive names so that callers, including the UserCenterActivity tests, read plainly. Behaviour stays the same.

Right now the UserCenterActivity tests reach the view binding through screen.get().o() and the view model through screen.get().y(). BaseVMActivity defines y() as returning vm. o() probably lives on BaseActivity and returns the ViewBinding. The observers in BaseVMActivity's onCreate call d(), e(), b(), a() and f() on the view model and s(), t(), r(), x() and u() on the activity. There is nothing functionally broken. The problem is readability: nobody can tell what o() or y() does without opening the base class. I'm renaming these at their definitions to binding(), viewModel(), loadingState(), showLoadingPage() and similar names, and fixing every caller, rather than adding descriptive aliases beside the short names, because aliases would leave two ways to call the same thing.

Because these names are shared, the rename has to cover every subclass and every test that uses them. That includes the Withdraw, ProverbGame and Splash tests and the adapter calls k() and e(), which become setData() and parentView(). Anything else still calling the old names will fail to compile, so the build itself finds what I miss, apart from reflection, which I should grep for. No new test is needed. The existing assertions on tvCoin, the switches and getLogoutFlag() should keep passing unchanged, and that confirms behaviour is preserved.